The plan settings screen is missing three behaviours. Tapping a settings item should open that item's edit screen, and it should carry whether the user is female. Opening the main workout or equipment settings should count as setting them up, so their "new" badge goes away. When the user returns from an edit screen, the daily steps goal and the plan settings still show the values read when the screen first loaded. The screen also needs to know whether the user has paid. Stale values and badges that never clear make the screen look broken after every edit.

The view model reads the steps goal and the plan settings with one-shot `flow { emit(...) }` builders, each wrapped in `stateIn` with `WhileSubscribed()`. The read runs again only when a subscriber comes back after all of them had left. If an edit screen returns while the plan settings screen is still subscribed, nothing triggers a new read, so `stepsGoal` and `planSettings` keep their old values. The view model also has no entry point for item clicks. The setup-completed flags are only written by the existing functions that set them to true. No UI action calls them today.

For the refresh, I want a trigger the screen can fire whenever an edit screen hands back a result. I'll keep a private `MutableStateFlow` counter and build both values by mapping over it. A public `onDataUpdated()` increments it. I use a counter rather than a Unit or Boolean signal because a state flow drops a value equal to the current one. With a counter, each increment is distinct and always causes a re-read. A shared flow would also work, but the state flow replays its current value to a new collector. That keeps the first read and the `WhileSubscribed` resubscribe behaviour the same as with the old `flow` builders. The steps formatting stays the same: fall back to 10000 when there is no goal, group the digits, and swap commas for spaces. The code simply returns the string from `map` instead of emitting it.

For clicks, I'll add `onEvent(UiEvent)` and handle `UiEvent.SettingsItemClicked`. For `PlanSettingsItem.MAIN_WORKOUT` and `PlanSettingsItem.EQUIPMENT` it calls the matching finish-setup function, and every other item does nothing there. Then, for every item, it emits `UiEffect.NavigateToEditSettingsScreen` with the item and `isFemaleFlow.value ?: false`. That flow starts at null, so a click made before the user is read has to fall back to false. The effect goes out through `_effect.tryEmit`, which is probably the base view model's effect stream. I need to check that its buffer can take the emission, or `tryEmit` could drop a fast click. I'll also expose `isMainWorkoutSetupCompleted` and `isEquipsSetupCompleted` as plain aliases of the existing setup flows, so the screen can read them under clearer names.

For the paid state, I'll inject `IsUserPaidFlowInteractor` and turn it into an eagerly started state flow with false as the initial value. The UI then treats the user as unpaid until the features are read, which is the conservative default.

Elsewhere, the selected-equipment interactor now takes an argument. I'll pass null here because this screen wants the general selection, but I still need to check what null means in that interactor. The screen and its navigation code also have to change. They need to send `SettingsItemClicked`, collect the navigate effect, and call `onDataUpdated()` when an edit screen returns a result. The other view models and screens that change alongside this are separate work.

Tests should show that calling `onDataUpdated()` while the screen is subscribed re-invokes both the daily-steps and plan-settings interactors and publishes the new values, for example a goal of 12500 formatted as "12 500". A click on the main workout or equipment item should set the matching flag and emit the navigate effect. A click on any other item should emit the effect without touching either flag. The effect should carry false for `isFemale` while the female flag is still null, and `isUserPaid` should start as false.